The color picker view's listener setter is named setOnView2ClickListener. That name points at a generic click on "View2" and says nothing about what the callback delivers, which is a selected color. Rename it so the watermark screens read clearly and future callers understand what they are registering for.

ColorTabview2 stores an IntSliderListener through setOnView2ClickListener, and its onValueSelected(int color) fires when a color is chosen. The setter's name describes neither the event nor the value. In this file, both dialog builders call it: the immediate-apply dialog and the one that either takes a passed-in listener or builds a default that branches on type. The call sites read as if they handle a click, not a color choice. I considered renaming IntSliderListener too, since a slider name on a color picker is also unclear, but that interface is probably shared with actual sliders. Renaming it would spread the change much further than needed.

I'm renaming only the setter, to setOnColorSelectedListener, with no behavior change. The field assignment stays the same. Every caller has to move with it: the two calls here and the two in CreateWatermarkActivity. I still need to search the project for any other references, including layouts or reflection. A compile is the main check. Any existing test should confirm that a selected color still reaches the registered listener.